When a tap on the test harness opens another activity, the finger's lift-up is delivered to the newly opened window and not to the one the finger went down on. The tap should behave like a real finger, with both the press and the release going to the same window. This matters for tests that tap through several screens in a row, such as the guided tour.

Today `tap` reads `mActivity` twice. It sends ACTION_DOWN to whatever activity is current, runs the loop for 50 ms, and then sends ACTION_UP to whatever `mActivity` is by then. If the down, or anything that runs during `runFor(50)`, brings a new activity to the front, and `mActivity` probably tracks the front activity, then the new window gets an UP with no DOWN before it. The old window never sees its gesture finish. A real touch stream stays bound to the window it started in, so I capture the activity once, before the down, and send both events to it. I am not going to track activity changes some other way or re-fetch `front()`, because pinning the target is simply what the platform does.

Tests that tap inside one screen, such as the tour's steps of OK button and then XP text, should work exactly as before. A test should tap the game page's logo to reopen the catalog and confirm that the tour then advances cleanly through its taps. That way no stray UP lands on the new catalog window.